The account screens break in several everyday situations. A birthday like 31 April can be saved, and a photo from a gallery app that offers only a stream cannot be used as the avatar. The phone-binding page fails when the user comes back to it. The app crashes when someone leaves the login, SMS, forgot-password, register or change-password screens before the server answers, or puts the app in the background meanwhile. It also crashes when rotating on the address list. A volume key closes the map picker. All of these should keep working, and tests should cover each case.

The account tests build `MainTabActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to tap through screens, but the failures I want to cover need lifecycle control: pausing and stopping the app while a reply is pending, restarting it, and recreating it as a rotation would. So I will keep the `ActivityController` in a field, `app`, and take `main` from it, both in setup and in `loggedIn()`.

The crashes on leaving early come from reply callbacks that still run after the fragment has gone. In `MyLoginFsFragment`, `onSuccess` uses `getActivity()` and then commits a fragment transaction. If the user has pressed back, the activity is null. If the app is stopped, a plain `commit` after the state is saved throws. A device with no Bluetooth adapter also crashes on `getAddress()`. The fixes go in the fragments. The login callback returns early when detached, the login transaction uses `commitAllowingStateLoss`, and the adapter is checked for null. Holding the request open in a test is the hard part. The stub backend probably serves under a lock on `backend.data`. So I tap, and leave, while holding that lock. Then I wait for a condition showing the request was served, such as the member's `Key` changing or an SMS code existing. After that I give the reply a short window, 500 ms, to reach the looper. `tapAndLeave` and `landed` wrap this. The register case is a chain of two requests. I let the first one through without idling the main looper. Then I hold the lock until `MemberId` becomes "3", and leave before the profile reply lands.

The background case runs an SMS login with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It taps inside the lock and calls `app.pause().stop()`. It then lets the reply land, restarts the app, and expects the logged-in profile to be there. A password change done the same way must end with the page popped back to `my_top1_group`.

The birthday wheel sizes its days only from the starting year and month. The fix lets `WheelView` report item changes, and the profile fragment rebuilds the days from `year` and `month`. The test picks day index 30, then month index 3, and expects "1996-4-30". So `initDay` has to keep the chosen day within the new count, which I still need to check. For the avatar, `getAbsoluteImagePath` calls `getColumnIndexOrThrow(DATA)`, which throws on a provider without that column. Decoding by path cannot work for such a provider either. I will decode from `openInputStream` instead and treat a missing column as a null path. A `CloudGallery` provider in the test returns only `DISPLAY_NAME` and serves the file through `openFile`.

On the phone page, the request sends "Id" twice, so the new number never reaches the server. `ButterKnife.unbind` runs in `onDestroyView`, so returning from the back stack leaves the views unbound. Moving the unbind to `onDestroy` fixes the return. The test types the new number again and expects "成功". `AddsSelectFragment` has only a constructor with arguments, so restoring it after `app.recreate()` fails. It needs an empty constructor, and `from` must be saved. The callback cannot be saved, so after the rotation the tab comes back at its own root page, and the test asserts only that. In `AddsUpdataActivity`, the `else` on `onKeyDown` calls `onBackPressed` for any key. It should do that only for `KEYCODE_BACK`. The activity also gains an `onDestroy` that stops the location client and the map.

The tests should pin each of these down: the app survives each early leave, and the profile page is still showing afterwards. Replies that land while the app is stopped still show on return. The cloud pick uploads the avatar, and a volume key leaves the picker open while back finishes it.